When a user sends feedback or a support message and the save fails, for example because the device is offline, the app still shows the "submitted successfully" toast. Users are told their message went through when it did not. A failed save should show an error message instead.

Right now FeedbackSaveCallback.done casts the context to an Activity, dismisses the progress dialog through ProfileUtils.dismissProgressDialog, and then always shows message_submitted_successfully. It never looks at the exception it receives, so a failed save looks exactly like a successful one. The class comment even says so. The fix is small. The dialog still has to be dismissed whatever happens, so that call stays first. After it, if e is non-null, I show the existing error_ocurred string through showStatusToast with the error flag set to true, and return early. Otherwise the success toast runs as before. I reuse the existing string and helper rather than adding a new message, and I rewrite the class comment to match the new behaviour.

The Activity cast is unchanged, so callers still have to pass an Activity. In the Welcome support-dialog test, after the existing success check, I want to call done with a ParseException of CONNECTION_FAILED. The test should then check that the last toast text equals error_ocurred.